Any page loaded in this titled web screen can currently call the JavaScript bridge methods that start login and payment, even pages from outside the app's own web host. Login and payment should only respond when the page currently loaded comes from the app's configured HTML host; calls from other pages should be ignored.

Right now the `login` and `payment` methods marked `@JavascriptInterface` run unconditionally. `login` hands straight to `LoginManager.getInstance().toLogin(this)`, and `payment` parses a `PaymentBean` from the message with Gson and carries on. The `onPageStarted` callback in `webViewClient` is empty, so the activity keeps no record of which page is loaded. Whatever page the view navigates to gets the same bridge.

I want to record, in `onPageStarted`, whether the starting URL is non-null and begins with `Contain.HTTPCONFIG.HTML_HOST` after trimming. I also want both bridge methods to return early when it doesn't. I'd rather not read the web view's URL inside the bridge methods, because those calls probably arrive off the UI thread, and the view should only be touched from the UI thread. That is also why the flag should be `volatile`.

The flag is refreshed on each page start, so moving from a host page to an outside page should turn it off again. That includes redirects, assuming they fire `onPageStarted`. The match is a plain prefix check on the configured string. How strict that is depends on how `HTML_HOST` is written, which still needs a look. Other bridge methods in the class may need the same guard.

A test should pin down three things. On a page under the host, both calls go through. On an outside URL, they are silently ignored. After navigating from a host page to an outside one, they are ignored again.